Application modes currently extend several differently named base classes, such as ApplModeBase, ApplEnvironment and an opaque one. StandardVariableMaker also sits in a variables package. MixtureModelMode should follow the consolidated API, extending the single ApplMode base and importing StandardVariableMaker from its new makers package, so it keeps compiling alongside the other modes.

MixtureModelMode extends ApplModeBase and imports StandardVariableMaker from the variables subpackage. Across the application API, the mode base class is being unified under ApplMode, and the variable makers are moving to a makers package. The factories, feature providers and creators in other modules are switching their parameter and return types to ApplMode. If this class is left on ApplModeBase, it will either stop compiling once the old type goes away or drift out of step with the factory signatures that now take ApplMode. The fix is a rename of the superclass and of the import, with no change in behaviour. I could keep ApplModeBase around as a bridging subclass, but every other mode is moving directly, so a shim would only prolong the split.

getApplModeFactory and the rest of the class body should not need changes. Still, I need to check that each method it overrides still exists on ApplMode with the same signature. A compile of the module, together with the existing mode registration and creation tests, is what should pin this down.